The science question screen loads its decorative backgrounds and fill-in answer images through an image-loader call named differently from the one the same screen already uses for its bottom background. Other screens are just as inconsistent for images, network requests and error-code messages, so the same operation appears under several names. I want the whole app to use one naming for each of these operations. The science question screen must keep its behaviour: backgrounds appear, the fill-in board shows its normal state, and after an answer it switches to the right or wrong images.

Right now this fragment loads images two ways. The main, left and right backgrounds, the fill-in option image and the fill-in board background go through `displayImage(url, view, placeholder)`. The bottom background goes through `loadImage(bottomUrl, null, listener)` with an `ImageLoadListener`. The image work is the same in both, and the two names do not line up with any difference in behaviour. Other screens add `display(...)` as a third name. Request helpers (`request`, `build`) and error lookups (`getMessage`, `getErrorMessage`) have the same spread. I am settling on `loadImage` for images, `get`/`post` for requests and `getErrorHint` for error text, and moving every call site over.

For this file I only change the name at each view-target call and keep the arguments. I am not wrapping these calls in listeners like the bottom-background one. That one needs a callback to react once the bitmap arrives; the others just want the image placed in a view with a fallback drawable. Before I move anything I need to confirm that a `loadImage(String, View, int)` overload exists next to the listener form. If it does not, these calls would resolve to the wrong overload or fail to compile. I also need to check that it applies the placeholder the same way the old call did.

The edge cases are the ones this screen depends on. `fillInBackground` is always loaded with an empty URL, so it shows only the placeholder resource: the normal, right or wrong board background. The renamed call must still show the placeholder when the URL is empty and not leave the view blank. A placeholder of `0` means no fallback for the decorative backgrounds, and that must still be allowed. The right/wrong swap runs inside a `ThreadUtils.postDelayed` runnable, so the call has to behave the same from that posted callback. In `PkExerciseFragment`, the `display` overload that takes `RoundImageOptions` is a different form, and I leave it as it is.

A test should check three things. An empty URL with a nonzero placeholder shows that drawable. A real URL loads into the target view. After an answer, the fill-in image and board switch to the right or wrong resources, matching `isRight`.